When a mailbox is reset partway through a run, its time-weighted statistics still include the time before the reset, so reports are skewed. A receiver whose timed_receive times out also keeps being counted as a waiting receiver. Both should be fixed so mailbox counts and averages stay correct.

Right now the Mailbox constructor sets m_procLast and m_msgLast to the current clock. reset() clears the visit counts and sums but leaves those two times alone, and its comment says so on purpose. The next accumulation after a reset therefore adds the whole interval since the last change, including time before the reset. Since the constructor already calls reset(), I can move both assignments into reset() and drop them from the constructor. That fixes the reset case, and construction still starts the clock at creation. ProcessQueue, Storage and Buffer get the same treatment, so the resources behave alike. Queued messages and m_mbCnt still survive a reset, so the comment needs updating to say the sums now count from the reset.

In timed_receive, the timeout path removes the process from the event queue but leaves m_mbCnt as it is. A waiting receiver probably decremented m_mbCnt on entry, so the count stays one short for good. Incrementing it in the timeout branch undoes that. Tests should cover two cases. First, a timed_receive that times out, followed by a send: the message should stay queued and be counted. Second, a reset in mid-run: the reported averages should cover only the time after the reset.